The sensitivity detail screen does not compile. Its navArgs import points to a package where the delegate does not exist, and the toolbar title calls firstChar as an extension on the title string. The screen should build again and show the formatted sensitivity title in its toolbar.

Right now DetailSensitivityFragment imports navArgs from androidx.navigation. The fragment version of that delegate lives in androidx.navigation.fragment, so the by navArgs() delegate for args probably does not resolve. The toolbar code calls args.sensitivity.title.firstChar(), which treats firstChar as a String extension. It is probably declared as a plain function that takes the string as a parameter. I will fix the import and call firstChar(args.sensitivity.title). The other choice would be to rewrite the helper as an extension, but that could break other places that call it, so I will match the call to the helper instead.

The video content fragment has the same wrong import, so I will fix it there too, and the new NewsDetailsFragment uses the fragment package from the start. I still need to confirm that firstChar's signature really takes a String. The check I care about is that the module compiles and that the toolbar shows firstChar's output for a given title, including an empty title.